After signing in or switching the default house, the home screen keeps using the housekeeper chat account cached for whichever user and house were current when the app first loaded those settings. The cached chat account, and the per-user ad flags, should follow the user and default house in effect at that moment, so the right housekeeper is reached.

In the Club group of the Dic interface, AD_KEY_ORANGE, AD_KEY_WYT and IM_USER_INFO are interface constants. They are built from BaseApplication.i().getUserId_2() or getHouseId() once, when the interface is first initialised. From then on they keep that user and house. Signing in later, or changing house, leaves MainPresenter reading and saving the keeper under the stale key, "Club_<oldHouse>im_user_info". That is why the fallback keeper stays wrong after a house switch.

Interface fields are implicitly static final, so I can't refresh them. I'll turn each one into a static interface method that builds the key on each call and keep the same format, including the missing separator before "im_user_info". Existing saved data keeps working that way. Every caller must switch to calling the method: MainPresenter's getObject and saveJson, and probably the callers of the ad keys elsewhere, which still need a look. The test should seed "Club_5002im_user_info" and "Club_5003im_user_info", sign in, and check the keeper is im5002. It should then change house via MyHouseActivity and check the keeper becomes im5003.